In TopicServiceImpl, the method that loads topic relations and attaches their course wares names its loop variable `topicRelation1`. That name sits next to the `topicRelation` query parameter and is easy to misread. I want clearer naming with behaviour left exactly the same.

The method runs `selectTopicRelationList` with a `topicRelation` filter. It then collects each result's ware id into `wareIds`. If that list is non-empty, it fetches the course wares by id, builds a map keyed by `CourseWare::getId`, and sets the matching `CourseWare` on each relation. Both the for loop and the forEach lambda use the name `topicRelation1`. That differs from the method's `topicRelation` parameter by one character, which makes it hard to tell at a glance which object is being read or mutated.

I'll rename the variable to `relation` in both places. That is purely local, so nothing outside the method is affected. A more invasive rewrite, such as collecting the ids with a stream, would be a different change and is not needed here. The lambda parameter must not shadow a local variable, and `relation` does not clash with any name in this method, so it compiles. No behaviour changes, so existing tests of the topic-relation lookup should pass untouched.